Several tests in the creatures suite fail now and then for reasons that have nothing to do with the behaviour they check. A sheep gets knocked off its floor by the Bigfoot's stomps and dies in the void. The walker wave count comes in under 8. Walkers wander off or take too long to pick a target. Toenail drop counts vary from run to run. The toe cow hops away from the ground it should vomit on. These tests need to pass every time while still checking the same game rules, so a failure means a real regression and not bad luck.

The creatures tests build small stone floors at y 63 with `floor` and spawn mobs with `spawn`. After that the mobs are on their own. The floors are finite and nothing keeps a mob on them. So any knockback, wandering or hop can take an entity off the edge. It then dies in the void or ends up far from where the assertion expects it. The Bigfoot test waits until the sheep is dead. Right now a stomp's knockback that throws the sheep into the void satisfies that wait just as well as a stomp kill, so the test can pass or fail for the wrong reason.

What I want is a small helper, `pen`, that raises stone walls of a given height on the ring at distance r around a column, standing on the floor. I considered a larger floor instead. It doesn't solve the problem. A bigger floor still has edges, and in the Toe world walkers spawn wherever solid ground is. The other suite's comment says walkers spawn 16 to 48 blocks out on solid ground, so a larger floor would invite unwanted spawns. Walls keep the setup small and local. For the sheep, the pen is one block around it, two high, and the sheep is centred at 10.5, 0.5 in its cell. Knockback can't push it out, but stomps still reach over the walls, so only a stomp can kill it. The two armour-test floors each get a 4-radius pen. Each walker then stays near the player it should headbutt or ignore. The target-picking wait goes up from 200 to 600 ticks, because a walker picks a target only 1 time in 10, checking every other tick.

For the toe cow, the floor shrinks to radius 5 with a 4-high fence, since its freak-out hops rise about 3 blocks. The first vomit comes 200 plus up to 1199 ticks after the cow is created, so the 1500-tick budget stays. The vomit turns the first solid block below its mouth to flesh, and if the cow faces the fence that block can be the wall. So the search has to cover y 63 up to 67 across the penned area, not only the floor layer.

The spawn-wave test currently asserts exactly 8 walkers on tick 100. That is too strict. An attempt whose spot collides with a walker already there is used up, so a wave can bring fewer than 8. I'll check every tick instead. Before tick 100 there must be none. From 100 until 200 the count must be between 1 and 8. At tick 200 it must be exactly 12, the cap near the player. The check that none spawn in the overworld stays.

For the drop test, the roll uses the walker's own random. I'll seed each walker with its index so the rolls repeat from run to run. I'll also cut the loop from 30 walkers to 5, since seeded runs don't need many samples. The 1-to-5 bound is then checked the same way every run.

Other suites share these sources of flakiness. The portal test needs its creeper placed the tick before a check. Some tests inherit leftover client state from an earlier test. Blood-pool tests get walkers spawned onto their floor. Those are handled alongside this. In this file, each test should still pin down its original rule: a stomp kills, waves come every 100 ticks up to the cap, armour decides the headbutt, drops are 1 to 5, and cows turn ground to flesh.